The command names in the UI forms are misleading. In ChoiceScreen, the command built from settings string 53 is called okCommand, but it does nothing except return to the previous screen. The same label is used as "cancel" on other screens. Several command constructors also pass a bare literal 1 as the command type where the symbolic LCDUI constant is meant. I want names that say what each command does and explicit type constants, with no change in behaviour, so the command handling can be read and maintained safely.

In ChoiceScreen the constructor creates selectCommand with type XIM.screenMode. It creates a second command from settings value 53 with type literal 1. In commandAction, every command first sets the display back to returnScreen. Only selectCommand goes on to call the listener, and the branch for the second command is empty. So that command is really a cancel. Calling it okCommand suggests the opposite, and the comment in commandAction repeats the wrong name. The sibling screens (SettingsScreen, TextInputScreen, AccountForm, ChatScreen) already call the command built from string 53 cancelCommand. I'll rename it to match rather than invent a new name.

While touching the constructor, I'll replace the literal 1 with Command.SCREEN. In MIDP that constant has the value 1, so the command type does not change. The priority stays at 1, the label keeps coming from XIM.settings.getValue(53), and the order of addCommand calls stays the same. The constructor parameter named str is also vague. I'll call it key and assign it with this.key, since the parameter shadows the field. I'm deliberately leaving the empty cancel branch in place and not restructuring commandAction; removing it is a separate cleanup.

Everything here is private to the class except the constructor's parameter name, so callers need no changes. The same renaming is going on in the other screens, where moreCommand and menuCommand become helpCommand. There, every reference in commandAction and in the removeCommand calls has to move with the field, or the comparisons will silently stop matching. A test should check three things: choosing the cancel command only returns to the previous screen without calling the listener, selecting still delivers key and the chosen TextBox, and the cancel command's type is Command.SCREEN.